The playback and YouTube singing tests each open the main screen with their own helper. That helper assumes an earlier test in the same run has already signed in and answered the survey, so the outcome depends on test order, and state carried between tests can leak into later ones. Every test should behave like a fresh install and reach the main screen the same way the rest of the suite does, so tests pass alone or in any order.

Right now the YouTube singing tests call PlaybackTest.main(), a static helper in PlaybackTest. It launches the splash screen and waits for either a started activity or a visible SurveyDialogFragment. If the survey shows, it answers it, then follows the splash to MainActivity and idles. Its own doc comment says a later test signs in with the stored token and the survey is not asked again. The preferences carry over because SharedPreferencesUtils probably holds a static instance that outlives each Robolectric application. The helper's doc comment also describes it as the main screen "as startApp() opens it", so the base class already has the right entry point. The duplicate helper is a workaround for leaked state, not something to keep.

My plan is to reset SharedPreferencesUtils' static "instance" field to null, by reflection, in a @Before in AppTestBase. Each test then gets a preference store tied to its own application. After that, every test can call startApp(). PlaybackTest.main() can be deleted, and its callers in PlaybackTest and in this class switch over. PlaybackTest.tone() is still used here, so it stays. A reflective reset is crude, and it will break if the field is renamed, but it saves changing production code. To pin this down, each test should pass when run alone, and it would be worth checking that running one after another no longer depends on order.